In the convert card list, a row whose string is empty can show text left over from an earlier row after scrolling. This happens because recycled views keep their old content. An empty string should show an empty row, so the list never displays text that does not belong to it.

In the ViewHolder's bind(item: String), the text is set only when item.isNotEmpty(). That branch wraps the string in a SpannableString with a bullet span covering the whole item and assigns it to textView. For an empty item nothing is assigned. The existing comment admits that the recycled view's previous text stays in place. RecyclerView reuses holders, so an empty entry that lands in a holder that last showed a bullet line shows that stale line.

The fix is to add an else branch that sets textView.text to "", and to update the comment to match. I keep the empty check rather than building a span for an empty string, because a bullet span over zero characters would be pointless. A test should bind a non-empty item and then an empty item to the same holder, and check that the text comes back empty. It should also check that a non-empty item still carries its bullet span.